The star trails toggle button in the CalneLia shooting mode is hard to maintain. Its hide routine checks and stops the Lottie animation through unclear single-letter members (a field `e` with a method `j()`, and a method `b()`) instead of the animation view's documented API, so nobody can tell what it does or whether it survives a library update. The binding field for the animation view is also just called `animation`, which reads like an animation object rather than a view. I want the button to behave exactly as it does now, expressed through readable, public calls and clear naming.

The button inflates its layout through DataBindingUtil into a LottieBinding and drives everything through one child view, currently reached as `mBinding.animation`. That view gets the click listener, a background drawable picked by the high-contrast setting, an AccessibilityStateDelegate, and a state description that reads "on" or "off" depending on selection. `updateAnimation` and `show` swap between the star-trails-on and star-trails-off Lottie resources and pin progress to 0 or 1, and the click handler later animates progress from 0 to 1 with a ValueAnimator. All of that uses ordinary public methods such as setAnimation, setProgress and isSelected.

The odd one out is `hide()`. It asks `mBinding.animation.e.j()` and, if that is true, calls `mBinding.animation.b()` and cancels the view's property animator. From context the intent is clear enough: if the Lottie animation is running, stop it before making the view and the button invisible. But the names are unclear, depend on the internal layout of the animation view, and would break silently or fail to compile if the library's internals move. The view already offers `isAnimating()` and `cancelAnimation()`, which state the same intent directly, so I'll use those. I'm treating `e.j()` as "is animating" and `b()` as "cancel animation"; the guard and the extra `animate().cancel()` stay exactly as they are, so the control flow of `hide()` does not change.

Alongside that I'm renaming the binding accessor from `animation` to `animationView`. Every other call in the class reads like `animation.setAnimation(...)`, which is confusing when the object is a view holding an animation. The name change touches the constructor, the state description helper, `setTrailsState`, `updateAnimation`, `show`, `hide`, `onClick` (including the `v.equals(...)` identity check that decides whether the click came from this view) and the post-click block that sets the state description, visibility, resource and starting progress on `trailsButton.mBinding`. I have to catch every occurrence, including the one reached through `trailsButton` rather than `mBinding` directly, or the class won't compile.

Because the accessor comes from data binding, the generated LottieBinding must actually expose `animationView`. That probably means the view's id in the layout used by this button, and any other layout generating LottieBinding, needs to be `animation_view`; I still need to check that the id and the generated class line up, and whether other callers use the old `animation` field on the same binding type.

Edge cases are few. `hide()` is called whether or not anything is playing, so the guard must keep skipping the cancel when nothing runs; both calls are safe on a view that has no composition loaded yet. The selection logic in `onClick` XORs the pre-click state with 1 and is untouched, and the default 300 ms duration of the progress animator is unaffected. I'm not changing which resource goes with which state in `updateAnimation` versus `show`, even though they pick opposite ones for the same selection; that is existing behaviour and outside this cleanup.

For tests, I'd pin down that `hide()` leaves both the inner view and the button INVISIBLE and that, if an animation was playing, `isAnimating()` is false afterwards. A click on the inner view should still reach the presenter with the flipped value, and the state description should still read on or off to match `isSelected()` after `updateAnimation` and after a click.